Toast calls across the activities pass bare numbers like 0 and 1 as the duration argument to showToast. A reader has to remember which number is short and which is long, so the intent is unclear and easy to get wrong. Every call should state its duration by the framework's named Toast length, and the same applies to bare window-feature numbers. What each message shows and how long it stays should not change.

In WatchVideoActivity, showToast is called with literal durations. The "Rewarded video is loading..." message passes 1. The ad-failed-to-load message and the two server error paths, response.message and videoRes.message, pass 0. The same pattern appears in LoginActivity, SignupActivity and WalletActivity. In WalletActivity there is also requestWindowFeature(1), and only a comment explains that 1 means no title. Nothing is actually broken here, but the meaning sits in the reader's head instead of in the code. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and 1 with Window.FEATURE_NO_TITLE. Those constants equal the literals they replace, so behaviour stays exactly the same. I keep the durations as they are and pick each constant by the literal value, not by my own judgement of the message. That means the loading message stays long and the rest stay short.

One alternative is to change showToast to take a boolean or to add separate short and long helpers. That would change a shared method in BaseActivity and touch every caller's signature, which is more than this cleanup needs. I still need to check what parameter type showToast takes in BaseActivity, probably an int. Each file needs the matching import: Toast in WatchVideoActivity and WalletActivity, and Window in WalletActivity. LoginActivity probably already imports Toast, but I should confirm that. SignupActivity already uses Toast.LENGTH_SHORT. The old comment about the value 1 goes away and the note about calling it before setContentView stays. Since behaviour is unchanged, a test only needs to confirm the project compiles and the toasts keep their current durations.